The news list's paging state in the home screen lives in fields named as if they tracked tabs: one holds the page being shown, the other the total page count. This misleads anyone reading the refresh and load-more code. Give the paging state and related helpers names that say what they hold, with no change in behaviour.

In HomeActivity1, `defaultTab` starts at 1 and is reset to 1 whenever a first page arrives. It is incremented by the runnable behind `fetchNextGoodsPage`, which is itself oddly named `FirstPageLoader`. `selectedTab` is set in `InitialPageLoader` to the ceiling of totalCount over pageSize. So they are really the current page and the page count. `FirstPageHandler`, the refresh, load-more and retry handlers, and the pull-down listener all compare `selectedTab <= defaultTab` to decide `setHasMore`, so the wrong names spread through every paging path.

I'll rename them to `currentPage` and `pageCount` and update every reader and writer in one pass. That includes `EmptyStateHandler`'s `<= 1` check and the listener and handler classes with numbered names. The comparisons and the reset to 1 stay exactly as they are. The sense of the `setHasMore` branch deserves a separate look, but it is out of scope here. A test should pin down that the reset still happens, that pageCount still comes from ceil(total/pageSize), and that the hasMore flag matches the old results for the same inputs.